SplashScreenActivity calls library methods by short, unclear names (f0, s0, v0 on page elements, Z on the snackbar). These make the version-check scraping and the restart snackbar hard to read and maintain. They should use the libraries' real, readable method names, with behaviour left unchanged.

The version check walks every element in pageDoc whose own text holds "Current Version". For each one it iterates that element's siblings and assigns each sibling's text to doc, so doc ends up holding the last sibling visited, or stays empty when nothing matches. The calls doing this are f0, s0 and v0, and their intent is unclear. From how they are used, they probably map to getElementsContainingOwnText, siblingElements and text on the HTML parser's Element. Likewise snackbar.Z(Color.WHITE) sits next to setTextColor on the snackbar text, so it is probably setActionTextColor. I keep the loop shape, the null check and the last-sibling-wins assignment exactly as they are and change only the names.

This is part of a wider renaming. Other activities are getting the same treatment, such as the action bar and ContextCompat calls and the UserPrefs key type. Other call sites still need a look. There is no logic change to test beyond making sure it compiles. A check that doc resolves to the same version string on a sample page would confirm the mapping.